Date parsing in the date utilities swallows bad input. An unparseable date string is either ignored silently or only prints a stack trace, and the code carries on with a null or epoch date. That gives nonsense results, such as a huge week count, or a later failure. Malformed dates should be rejected right away with a clear argument error.

Three methods parse a date string and catch ParseException. The first catch block is empty. The other two call e.printStackTrace() and then carry on. In the week-count method, a null datetime falls back to 0L, so a bad string is treated as the epoch and gives a meaningless, very large week count. The comment there even describes that fallback. In the later method, createdTime stays null and is passed to c.setTime(createdTime), which probably fails there with a less helpful exception. In the first method, a null date is probably used in the same way further down.

I'll have each catch throw an IllegalArgumentException that wraps the ParseException. The caller gets an unchecked error that keeps the cause, and the method signatures do not change. Declaring ParseException would force every caller to change. Returning a sentinel value would keep the silent-garbage behaviour. The datetime != null guard becomes dead code, but it does no harm, so I'll only correct its comment. Callers that relied on the old quiet behaviour still need a look. Tests should pass a malformed string to each method and expect IllegalArgumentException with a ParseException as its cause. A valid date should still produce the same result as before.